On the baby talk (chat history) screen, when loading history fails, the pull-to-refresh spinner keeps spinning forever and the user gets no message. The same happens when the server answers with an error code. Clearing the history also wipes the shown messages and reports success even when the server rejected the clear. Failures should stop the spinner, show a toast and keep the existing messages.

Both queryBabyTalkData callbacks have empty onFail bodies, so a network failure leaves swipeRefreshLayout refreshing with no feedback. handleBabyTalkResult logs "请求失败" and returns on a non-"0" ret, but it also leaves the spinner on. It would throw if babyTalkResp were null. The clear-history onResponse hides the progress dialog and then always replaces the adapter data with an empty list and toasts clear_succeed, without looking at baseResp at all.

I handle each path where it fails rather than adding one shared error hook. Both onFail callbacks stop refreshing and toast network_fail. handleBabyTalkResult also treats a null response as a failure, stops refreshing and toasts exception_error, which keeps network errors and server-side errors apart for the user. For the clear, I check for a null baseResp or a non-zero getRet() and toast delete_fail before touching the adapter, so the list stays as it was. The test should stop the server from recognising the robot and check that a pull ends with exception_error and is no longer refreshing. It should also check that a clear toasts delete_fail and keeps one line. Finally, with the server stopped, a pull should toast network_fail and stop refreshing.